The reporting module's host-retry interceptor still uses the OkHttp 3 Java-style accessors: method calls such as url(), host() and body(), and the static HttpUrl.parse. The project is moving to the Kotlin-based OkHttp 4 API, where these calls no longer compile or are deprecated. The interceptor needs to build against the new API and keep working exactly as before. That covers the regular attempt, the retry-domain attempt, the fastest-IP attempt, the way only the final response stays open, and the way a retry URL is turned into a host. Retries are what keep reports reaching the server, so they must behave the same after the upgrade.

Today HostInterceptor.intercept reads the request's host and body through the old accessor methods, request.url().host() and request.body(). When building the third attempt it calls buildRetryUrl(request.url()). On the fourth it takes request.url().newBuilder() and swaps in the fastest IP. buildRetryUrl uses the static HttpUrl.parse(this)?.host() when retryUrl contains "://". All of these are OkHttp 3 forms. Under OkHttp 4 the getters become Kotlin properties (url, host, body), and parsing moves to the toHttpUrlOrNull extension, which has to be imported from HttpUrl.Companion.

I'm doing a direct mechanical translation. I could redesign the retry loop while I'm in here, but the goal is a dependency upgrade with no change in behaviour, so the control flow stays as it is. That covers the requestCount switch, the fallback to the regular URL when newUrl is null, the break when fastestIp is empty, and closing the earlier response before replacing it. toHttpUrlOrNull keeps the nullable result that HttpUrl.parse had, so the takeUnless { it == null } chain still works. Using toHttpUrl instead would throw, and that would change how an invalid retryUrl is handled.

The edge cases are the ones buildRetryUrl already covers. A blank retryUrl gives null. A retryUrl with "://" that doesn't parse also gives null. Plain text is used as the host directly, and if the builder rejects it, that yields null. With the property syntax, request.url is a non-null HttpUrl, so the signature buildRetryUrl(oldUrl: HttpUrl) doesn't need to change.

Other code moves with the upgrade. CTKReportManager now passes positional arguments to reportEvent and uses HttpStatus<String>. Other interceptors and request bodies in the module probably need the same accessor migration, and that still needs a look. For tests, I'd run a mock server and check three things. First, a failing regular host moves to the retryUrl host on attempt three while keeping scheme, port, path and query. Second, an unparseable or blank retryUrl repeats the regular URL. Third, the fastest-IP attempt replaces only the host.